Sharing a poster through the callback variant of `share` fails when the image is a base64 data URI. The variant without a callback decodes such images and saves them locally before sharing. The callback variant instead hands the raw data string to `setImageUrl`, so the share platform gets an unusable image. When a base64 image comes with no text, the callback variant should behave like the variant without a callback, so poster shares work the same whichever entry point the caller uses.

Right now the callback overload of `share` picks its path by tag, link and text alone. If `shareTagId` is 3 and both link and content are empty, it loads the image with Glide and saves it locally. Otherwise the image string goes to `setImageUrl` as it is. Nothing checks for base64, so a data URI either reaches the platform as a URL or goes through Glide's QQ branch, and the method comment says this outright. The variant without a callback already has a base64 branch, and I want to match it rather than invent a new flow.

I'll add a first check ahead of the QQ branch. If `shareImageUrl` is non-empty, contains "base64" and `shareContent` is empty, I take the payload after the first comma and decode it with `Base64.decode`. I turn it into a Bitmap with `BitmapFactory.decodeByteArray`. Then, after storage permission is granted through `PermissionHelper.requestStorage`, I pass it to `saveImageFromType` with `oks`, context and tag. A denial shows the same toast text the QQ path uses. Putting the check first means a base64 image wins over the QQ image-only case, which fits because Glide can't be relied on for a data URI here.

There are edge cases. A string that contains "base64" but has no comma would throw on `split(",")[1]`. A bad payload could make the decoded bitmap null. I'll keep the same assumptions as the other variant, but that variant's handling still needs a look. The method comment needs updating too. A test should check three things: a base64 URI with empty content goes to the decode-and-save path; the same URI with content still goes to `setImageUrl`; plain URLs keep their current branches.